The add/edit product screen reads the merchant's click-and-collect and FBB status, plus the merchant code and id it sends with tracking, from a second session store (sessionRepository). Other parts of the product flow already read the login session. Two session sources can disagree. When they do, this screen can get the pickup point title, the FBB container, the logistics summary and shipping validation wrong, and tracking can carry the wrong merchant identity. The screen should take every merchant flag and identifier from the login session, so it agrees with the rest of the product flow.

Today the activity asks sessionRepository, typed as userstate.UserSessionRepository, whether the merchant is CNC (isCncMerchant()) or FBB (isFbbMerchant()). It also reads that repository's merchantCode and merchantId when it builds tracker events. These answers drive a lot of the screen. They decide the isCncOrFbb value used for the suitable-product text and for isShippingValid. They decide whether selected logistics are summarised, and the pickup point section title. They choose between distinctFbbPickupPoints and regular points for the count, and they set fbbContainer visibility. Meanwhile the response handler for adding a product already goes through activity.loginSessionRepository.isFbbSeller, so the flow leans on two session objects for the same facts.

The cause is simply the split source. If the two stores are populated or refreshed differently, the screen can show the FBB pickup layout while the success path decides the opposite, or the other way round. I want one authority. The login session is probably the right one, because other code in the flow already consults it. So every merchant read in this activity moves to loginSessionRepository. isCncMerchant() becomes isClickAndCollectEnabled(), isFbbMerchant() becomes isFbbSeller(), merchantCode is read through getMerchantCode(), and merchantId stays a property read.

I could keep sessionRepository and make it delegate to the login session. That would leave two names for one thing and invite drift again, so I'd rather remove the reads. For the type, I'll import analytics.SessionPreferences under the alias UserSessionRepository. The file probably still refers to that type name somewhere, and the alias keeps those references pointing at the login session type without renaming them all. Whether anything still needs the old userstate type, or the sessionRepository field on the base activity, needs a look before I delete it.

On the login session, isFbbSeller is a function, not a property. The add-product response lambda currently reads it without parentheses, so it has to become isFbbSeller() as well, or it won't compile. I also need the isCncOrFbb expression to be identical in the suitable-product text and in isShippingValid. Otherwise the form could call shipping valid while the hint says otherwise. Every FBB check in the pickup point section should come from the same call, so the title, count, summary and container visibility can't split. The tracking guard, shouldSkipTracking, stays ahead of the merchant reads, so edit and revision modes still send nothing.

Beyond these call sites, other screens may still use the retired repository, and their call sites should be checked the same way. The new preferences holder in the preferences package takes a SessionPreferences. That fits using this session type as the single merchant source for per-merchant entries such as the product-name recommendation flag.

A test should set up a login session that reports FBB and check several things. The pickup title should use the FBB string, fbbContainer should be visible, the count should come from distinctFbbPickupPoints, and logistics names should not be listed for shipping type 1. A CNC-only merchant should pass isShippingValid through the isCncOrFbb branch. A tracked event in create mode should carry the login session's merchant code and id. Each case should also hold when the old repository would answer differently.